The API callbacks in the talk list fragment name the server result `cons`. The name says nothing about what the value is, so the failure branches (406, 401, 600), the review-point check and the delete reload are harder to read than they need to be. Sibling callbacks for sending chat, reporting, blocking and profile checks use the same name. Please give these result parameters a plain, descriptive name and use it consistently across these callbacks. Nothing a user sees should change: same toasts, same navigation, same reloads and the same stored preferences.

Every callback in this fragment receives the parsed server result under the name `cons`. That includes the `deleteMyTalk` callback, the `requestReviewPoint` callback, the fragment's own `onLoaded` override and the nested `getProfile` callback used for the 600 code. The body then reads fields such as `desc`, `afterPoint`, `responseMsgCode`, `userProfile.isBlock` and `token` off it. The name carries no meaning, and a reader has to look at the parameter type each time to know what it holds. I want the parameter named `response` everywhere. The value is the server response in each case, and `onLoaded` already receives a `TalkListResponse`, so the name matches the type.

This is a pure rename, so I am not touching control flow. The delete callback still reloads from page 1 on success. The review-point callback still lowercases `desc`, compares it to "reviewsuccess", stores `afterPoint` and sets the review flag. `onLoaded` still picks `getMyTalkDto()` or `talkDtoList()` depending on `myTalkOnly`. The failure branch still checks for null before reading `responseMsgCode` and handles 406, 401 and 600 as before.

The one place that needs care is the 600 path. Inside `onLoaded`, an anonymous `RequestCallback<ProfileResponse>` declares its own result parameter, and it already shadowed the outer `cons`. Once both are named `response`, the inner `ProfileResponse` shadows the outer `TalkListResponse` the same way. Java allows this for an anonymous class method parameter; a lambda would reject it, but nothing here is a lambda. I have to confirm that every reference inside the nested callback was meant to reach the inner profile result. The reads of `userProfile.isBlock` and `token`, the call to `applyUserProfile`, and the 406 check in its else-branch all were, and they still are after the rename. Nothing in the nested block read the outer list response, so no capture changes. `isSuccess` is already shadowed in the same way, which is a useful precedent. I still need to check that `BaseFragment2` or this class has no field called `response` that the new parameter would hide in a way that matters.

A local alias would be the other option, such as a `final ... response = cons` line at the top of each method. That adds a line and leaves two names for one value. `SendChatCallback` currently does exactly that on its success path, and it reads worse. Renaming the parameter directly is cleaner, and I will remove that alias there so both branches use one name.

For consistency I will apply the same rename to the sibling callback classes: `UserCheckCallback`, `SendChatCallback`, `ReportTalkCallback`, `ReportUserCallback` and `BlockUserCallback`. In the older `TalkListFragment`, the send-chat path uses the equally opaque names `aae` and `msg1`. There I will use `result` and `text`, because `msg` is already taken by the encoded message and the surrounding code reads naturally with those names. The comments that mention the old name need updating so they stay accurate, for example "aae can be null on failure".

No behaviour should move, so the main check is that everything compiles and no reference is left pointing at a removed name. After that, the existing flows should run as they do now. A delete reloads the list, and a review-success desc in any letter case awards points. A failed load with 406 resets the user and opens the penalty screen, and 401 goes to splash. A 600 code fetches the profile, and the talks reload only when a non-null token comes back. Any test around `onLoaded` should keep using the 600 path with a blocked profile and with an unblocked one, because that nested callback is where a mix-up between the two `response` parameters would show.